The currency value type used for formatting prices is named `Currency2`. That name says nothing about its purpose, and it is easy to confuse with other currency types such as `CurrencyCode`. It should get a name that says it formats price amounts. Every caller, including bindings, adapters, view models and tests, should use that name, and formatting output must not change.

In this binding adapter, `setText` takes an amount and a `CurrencyCode`. It builds a `Currency2` from the code and the sign before and after, then calls `formatAmount(amount, false)`. If the currency is null it sets no text. The class comment also refers to `Currency2.formatAmount`. The trouble is only the name: `Currency2` is unclear, and it sits next to `CurrencyCode` and `CurrencyRemote`. I'll rename the type to `PriceCurrency` rather than add a wrapper or an alias, because a clean rename leaves one name to reason about.

The rename touches every reference. That includes constructor calls (`PriceCurrency(0)`, the no-argument form, the three-argument form), field and parameter types, `Pair` generics in the loading view model and order details adapter, the cast in `OrderDetailsUpdater`, and the return type of `runOnDispatcher`. The tests in CartViewModelTest and MyDealsTest build the expected strings with the new name. They should still pass with only the rename, which pins down that formatting such as SEK with "kr" after is unchanged. A project-wide search for leftover `Currency2` references still needs a look.